The project does not build. The base activities, the settings base activity and the fake-GPS service call the toast and progress-dialog libraries through short, unclear names (`s`, `h`, `c.a(0)`, `h.a_2`, and methods like `a`, `b`, `c`) that match nothing in those libraries' public APIs. Every event-bus caller also uses an accessor the bus does not offer.

The app should compile against the real libraries and behave as before: toasts still show with the given text and duration, and the progress dialog still respects the cancellable flag. The home screen should then open with its toolbar, menu and ad banner, so a launch smoke test can run.

Today `BasePreferenceActivity` keeps a toast of type `s` and a dialog of type `h`. It builds toasts with `new s(this, c.a(0))`, then calls `a(message)`, `c(duration)` and `a()`. It builds the dialog through `h.a_2` with a chain of `a`/`b` calls and finishes with `c()`. None of these names exist in the SuperToasts or material-dialogs APIs, so nothing resolves. `BaseActivity` and `FakeGpsService` repeat the same toast pattern. Separately, this class, `BaseToolbarActivity`, `AppConfig` and `SettingActivity` call `EventBus.getInstance()`. The RxJava-backed bus exposes `getDefault()`, with `post` and `toObservable`, so I switch every caller to `getDefault()` rather than adding a second accessor name to the bus.

I map the calls by their arguments and position:
- For toasts, the constructor becomes `new SuperToast(this, Style.getStyle(0))`. The call taking the message becomes `setText`, the one taking the duration becomes `setDuration`, and the no-argument call becomes `show`.
- For the dialog, I read the first boolean setter as `cancelable` and the second as `canceledOnTouchOutside`, both fed `forceCancellable`. The message setter becomes `content`, `a(true, 0)` becomes `progress(true, 0)`, and the terminal call becomes `show()`. That matches the behaviour of the reuse branch, which already calls `setCancelable`, `setCanceledOnTouchOutside` and `show` by name.
- The unclear `dialog.a(message)` in that branch becomes `setContent`.

I infer this mapping from usage, so I want to check each call against the library signatures before relying on it.

I also need a public `findViewById(@IdRes int)` override here that just returns `super.findViewById(id)`. The settings screen is probably processed by AndroidAnnotations. Its generated subclass implements `HasViews`, which declares a non-generic `findViewById(int)` returning `View`. If the framework's version is the generic one, the two clash in the generated class. Pinning a non-generic override in this base class resolves the clash in one place, without touching every annotated activity. The extra `IdRes` import comes with it.

The edge cases stay as they are. When `newOne` is false, the single cached toast is still created lazily and reused. When `newOne` is true, each call still gets a fresh instance. The dialog is still created once, and its text and cancellable flags are refreshed on later calls. `BaseActivity` sets duration before text on the new-toast path; the order should not matter to the library, so I only rename. The `stopped` guard in `FakeGpsService.showStopTip` stays untouched.

A Robolectric test should build `HomeActivity_` through `setup()` and check several things:
- the application is `MibelixApplication_`;
- `AppConfig` is initialized, with version name "1.0" and stored version 1;
- the toolbar has a navigation icon and the `action_setting` and `action_about` menu items;
- the ad view is visible;
- `btnService` reads "Start";
- `btnSettingLocation` is gone.

That exercises the application startup, the toolbar base class with its bus subscription, and the generated activity in one launch.